The enemy class is hard to read because its names don't match what the code does. The field called speedStep is how much energy the hero loses on contact, and speedLimit is the score awarded when the enemy dies. The type constants (type_jump, type_up, type_down) don't say which creature they are. state_stillDead is a short stagger after being hit, not death, and touchesHero really asks whether a projectile hit the enemy. A collectible class has the same problem with a score called delay. I want names that say what each thing means, with gameplay exactly as it is now.

Right now the enemy class keeps two per-instance numbers with misleading names. The constructor sets speedStep to 2, or to 1 for type_up, and the only use of it is in onHeroHit, where Hero.energy is reduced by it. speedLimit is set to 200 for type_up, 100 for type_down and 300 otherwise. Its only use is the addScore call when the dying animation finishes. So one is contact damage and the other is a point value, and nothing about speed is involved. The collectible class has the same pattern: delay is set to 1000 for types 2, 3 and 4 and is passed to player.addScore on pickup. It is a score, not a timing value.

The type constants are also hard to follow. The type with value 2 gets six life, the largest hitbox (26 by 35), a bump pause, the faster velocity of 4, a longer respawn wait, and the code that turns it toward the hero. Type 1 flies in a 16-frame cycle and never spawns a bonus. Type 0 is the plain 16 by 16 walker. Calling these mummy, bat and snake matches what they are in the game. Jump, up and down describe nothing the code does. State 5 is entered when a hit leaves the enemy with life above zero. frameCounter counts up, and once it passes 3 the enemy goes back to active with velocity 4 toward its facing. That is a struck or stagger state, so state_struck fits better than stillDead. touchesHero calls b.hitProjectile and zeroes velocity, so it detects a shot, and hitByShot says that.

I'm doing a pure rename and leaving the representation alone. An enum or a per-type table would be tidier, but this code uses static final int and byte constants everywhere. It also compares types by order in type<type_mummy to decide which enemies forget a bump after 2300 milliseconds. Keeping the same numeric values (snake 0, bat 1, mummy 2, state_struck 5) means that comparison, the stored type bytes, and whatever maybeSpawnBonus does with the type argument all behave exactly as before.

The main risk is references outside this class. Other code may name Player2.type_up, type_down, type_jump, state_stillDead, or the fields speedStep and speedLimit directly, for example level setup code that creates enemies by type. I still need to search the project and update every such reference, or the build breaks. The collectible rename from delay to points only touches its own field and its addScore call. I should still check that nothing else reads delay on that class, and that delay wasn't meant to be used as a real timer somewhere.

Inside the class, every occurrence has to move together. That covers the constructor branches, the bump-pause check, the reverse-toward-hero condition, the velocity choice on leaving the appearing state, the bump-memory check, the bat animation branch, the death score and bonus spawn, the respawn timers, and both call sites of the shot check. Missing one would either fail to compile or, with a stale constant kept around, quietly change behavior. So I will remove the old names completely.

A test should confirm that behavior has not changed. A bat should still take 1 energy from the hero per bump and give 200 points. A snake should take 2 and give 100, and a mummy should take 2 and give 300. The collectible types 2 to 4 should still give 1000. A shot that leaves life above zero should put the enemy into the struck state, which returns to active once the frame counter passes 3. A killing shot should still lead to dying, then to dead with a respawn after the same waits as now.